Three payment tests each repeat the same few steps to start the WeChat payment screen with no WeChat installed, check that it closes straight away, and return to the paying screen. They are starting to drift apart and should share one definition of that step.

In ActivityWebTest the test pauses the web controller, builds WXPayEntryActivity from the pay intent, asserts that it is finishing, then resumes. FragmentShoppingCartTest repeats those same three lines. ActivityOrderTest already differs: it builds the entry activity first and only afterwards calls controller.pause().resume(). That skips the real ordering, where the paying screen sits paused underneath while payment runs. The three copies say the same thing in different ways, and only two match what really happens.

I'll put one static helper in ActivityOrderTest, since ActivityWebTest already calls its open helper. It takes the payer's ActivityController and the pay intent, and it pauses, builds and checks isFinishing, then resumes, in that order. All three tests will call it. Each test still asserts the paymentFailure toast, and the order test still checks the unpaid row count, so those checks will show whether the order test still behaves the same under the pause-first order.